After VIP inheritance finishes, the app refreshes only generic account info and kicks off a general background refresh. The user's VIP status can then stay stale. Both the logged-in VIP info and the device-based (not logged in) VIP info should be re-fetched so the inherited VIP shows up right away.

InheritVipRunnable sets IF_HAS_UNINHERITED_VIP to false, gets VipAccountManager, calls refreshAccountInfo, then gets the manager again and calls refreshInBackground. Neither call is specific to VIP state. So after inheritance, the logged-in user's VIP record and the record tied to the device may not be reloaded, and the UI can keep showing the old entitlement. I'm switching the two calls to VIP-specific refreshes: refreshVipInfo for the logged-in side, followed by refreshUnloginVipInfo for the device side. That covers both places where the inherited VIP can live.

The call sites stay where they are, inside the existing TianShuException handling, and the flag write with commit still runs first. Those two methods probably need to be added or exposed on VipAccountManager, so I'll check that. A test should show that a successful inheritance triggers both VIP refreshes in that order.